Adding a reminder from the car business dialog is unreliable. Reminders set for days 1–9 of a month get a malformed time string. When the server request fails, the user gets no feedback, and the system calendar keeps an orphaned event. SMS send/delivery status receivers are also never released. Reminders should be created consistently, and failures should be reported and cleaned up.

The reminder time is built as year + "-" + moth + "-" + day + hm + ":00". The comment says this string has to parse with getAddAlert's seconds pattern. Single-digit days come out without a leading zero, so the string probably doesn't match the expected layout. I'll zero-pad day when it is below 10, the same way the month appears to be handled upstream; how `moth` is built still needs a check. In the request callback, onFailure is empty. If type is "system", a calendar event was already inserted with a known id, so I'll delete it through calanderEventURL + "/" + id. Then I'll show a "提醒添加失败" toast. The outer catch gets the same toast so that exceptions aren't silent.

For SMS, each send registers a fresh anonymous BroadcastReceiver that is never unregistered, which leaks receivers and piles up duplicate callbacks. I'll have each receiver unregister itself first thing in onReceive. Tests should pin down a few cases: a day-5 reminder yields a zero-padded date; a failed request removes the system calendar event and shows the toast; and repeated SMS sends trigger exactly one callback each.